AuthConnectionActivity still depends on the `util` extension helpers, `autoDispose` and `navigateToHome`. Its siblings are moving off these one-off extensions onto BaseActivity's own API. This screen should follow the same conventions, so the shared helper files can eventually go away. The behaviour should stay the same: the submit tap opens take-over, and a successful result goes home.

Right now `onFirstTutorialReady` subscribes to submit-button clicks through `autoDispose(BaseActivity.DisposeScope())`, which ties the subscription's lifetime to the activity. `onTakeOverResult` calls `navigateToHome()` when the result code is `RESULT_OK` and leaves the user on the screen for any other code. Other activities are already switching to `.compose(DefaultSource())` and starting MainActivity directly, so I want this one consistent. I'll compose with `DefaultSource()` on the click stream and replace `navigateToHome()` with `startActivity(MainActivity.launch(this))`. Then the two `util` imports can go.

The open question is whether `DefaultSource` disposes at the same point in the lifecycle that `DisposeScope` did. It probably does, since it's the standard transformer, but I need to check. I also need to confirm that `MainActivity.launch` returns an Intent and matches what `navigateToHome` did, including any flags or finish behaviour. A test should pin down two things: an OK result starts MainActivity, and a canceled result starts nothing.